Loading a home's device list can crash when a device has an empty etype: the hex parse throws instead of skipping the device. Removing a device with an empty dchan crashes in the same way. Devices the user has no permission for are also still indexed in one of the device loops. Separately, areas are never built when a home is parsed, because each area needs both its zone and its floor already registered. Devices with missing fields should be skipped, devices without permission left out, and areas built for every permitted zone.

There are two problems here. The first is crashes on incomplete device data. In the device loop near the top of the indexing code, every entry in the list goes straight into Integer.valueOf(getEtype(), 16). An empty etype throws there, and so does a non-hex one. The loop also indexes devices regardless of permission, even though hasDevicePermission exists. The second loop, which collects hasPermissionRoom, has the same parse. The removal path calls Integer.parseInt on getDchan() whenever the bean is non-null, so an empty dchan throws as well.

My fix is to skip these entries rather than let the whole load fail. In the first loop I continue when the device lacks permission or its etype is empty. In the second loop I keep adding the epid to hasPermissionRoom first, and only then skip on an empty etype. That way the room's permission bookkeeping does not depend on whether the etype is filled in. In removal I guard dchanFindDeviceMap.remove with a non-empty dchan check. I am only handling the empty case. A non-numeric etype or dchan still throws, and I will update the comments to say so.

The areas problem is an ordering bug. addAreaToList returns early unless both the zone bean and the floor bean are already registered. In parsingHomeBean it is called inside the zone loop, but setFloorIdFindBean for that floor runs only after the zone loop finishes. The floor lookup is therefore probably always empty at that point, so no area is ever added. I could move the call into the block that registers the floor, but that block runs only when the floor ends up visible. It would also need its own loop over the zones again. A separate pass after all floors are processed is cleaner. It walks each floor's getmZoneList() and calls addAreaToList only for zones where isHasPermission() is true. addAreaToList already returns early for a zone or floor that is not registered, so a permitted zone on a floor that was never registered adds nothing. I will update the comment above the lookup to describe the new ordering.

Tests should check three things. A device list with an empty etype loads without throwing and leaves that device out of the index. A device without permission is not indexed by the first loop. Removing a device with an empty dchan leaves epidFindDeviceMap cleared and does not throw. A parsed home with permitted zones on visible floors should yield one area per such zone.